On the city officer detail screen, the command name header and the hint message at the bottom are not visible. The background image covers them. The screen should show the command title and the paging hint ("use up/down to flip pages") along with the officer's avatar and details.

Right now paintDetail calls GameStrings.drawCommandName and GameStrings.drawMessage first, then sets the font and colour, and only then draws backgroundImage at 0,0. Since the background is a full image drawn from the top-left origin, it probably covers whatever those two calls just painted. The header and hint get wiped on every repaint. The avatar, the unit name and the text drawn afterwards are unaffected because they come after the background.

The fix is to draw backgroundImage first in paintDetail, before drawCommandName and drawMessage. I'm not touching GameStrings or adding a separate layer, because the problem is only the order of calls within this method. The font and colour setup stays where it is. It only affects the later drawString calls, and I should check that the two GameStrings helpers set their own colours and don't depend on that state. A check should confirm that after a repaint, and after paging with up and down, the command name and message both still appear over the background.